LiveFamilyDetailFragment casts mViewBinding to FragmentLiveDetailBinding every time it touches a view: the back button, the view pager and the tab strip. Now that mViewBinding is available in the binding type directly, these repeated casts are noise. They make the tab setup hard to read and hide what the code actually does. I want the fragment to use the binding without casting and to behave exactly as it does now: back-button broadcast and finish, the adapter set only once, the tab colours, tab selection, and the initial tab taken from the presenter.

Every access to the fragment's layout goes through ((FragmentLiveDetailBinding) mViewBinding). That happens for cttLeftImg's click listener, for mainLiveNewViewpager's adapter check and setAdapter, and for tabView's setViewPager, setIndicatorColor and setOnTabSelectListener. The final setCurrentItem using getPresenter().tab does the same. In setViewPager the cast appears twice on one line. The casts exist only because mViewBinding was not known to be that binding type. The premise of this cleanup is that the base class is parameterized with FragmentLiveDetailBinding. Since the fragment's own code is the only thing changing, that typing probably already holds, but I still need to confirm it compiles, because without it these calls would not resolve.

The fix is simply to drop the cast and call members on mViewBinding directly. I could pull the binding into a local variable at the top of the tab setup method. But once the cast is gone the field reads cleanly, and a local would only duplicate the null check. I keep every existing guard: the mViewBinding != null checks around the back-button setup, at the start of the tab setup, and inside onTabSelect. The last one matters because the listener can fire after the view is destroyed. The "set the adapter only once" guard stays intact, so repeated calls still don't reset the pager's pages. The sequencing stays the same: the tab view is bound after the adapter and before the initial setCurrentItem.

Nothing else should need to change, apart from removing the FragmentLiveDetailBinding import if it becomes unused. That depends on whether the class declaration still names the type. Behaviour is meant to stay identical, so a test should check a few things. Tapping the left image sends the "clear_family_create" broadcast and finishes. Selecting a tab moves the pager without animation. Calling the setup twice keeps the same adapter instance. The pager starts on the presenter's tab.